The logic classes are full of redundant casts: the permission string passed to the JSONObject constructor, results of JsonToBean, and results of buscaIdiomasSistema. They produce compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them without changing behaviour.

In MembroIgrejaLogica, both salva and seleciona build a JSONObject from membro.getPermissao(), cast to String. They then read membro.igreja and test the result for "alterar"/"inserir" or "visualizar". The cast only makes sense if getPermissao() is declared as String already, which is probably the case, since other logic classes call contains on it directly. If so, the cast does nothing and only triggers a warning. Removing it keeps the same constructor overload and the same permission check. A missing membro or igreja key still throws JSONException, as it does now.

The same cleanup applies across the other logic classes. The JsonToBean results are probably typed by a generic method, and buscaIdiomasSistema already returns JSONObject. I still need to confirm those signatures before I drop the casts there. A compile with no new warnings and the existing permission-gated salva and seleciona tests passing unchanged are enough to pin this down.